The enum for a deck's progress state is named `Status2`. The name says nothing about what it represents, and readers of the achievement, adapter and tracking code have to look it up. It should carry a descriptive name across the codebase, with behaviour unchanged.

In AchievementEvaluator, the enum that `Progress.getStatus()` returns is checked against `Completed` in two places. The first is when deciding whether every card in an assignment's deck has been answered. The second is when counting course completions, which are filtered through `hasStatusChanged` on the session's ref tracker. The type is `Status2`, and that name is unclear and tells the reader nothing. I want to rename it to DeckStatus, since its values are Locked, NotStarted, InProgress and Completed and it describes a deck's state. A type alias or a wrapper wouldn't remove the confusing name. A plain rename keeps the constants identical, so the comparisons stay semantically the same.

The rename has to reach every user together or the build breaks. That includes Progress's field, getter and setter, ProgressTracker's sparse array, `getStatus` and `hasStatusChanged`, DeckAdapter, DeckSelectionActivity, and the class with static imports of the constants. Anything serialised by enum name should probably be checked, though constant names don't change. Existing tests on completion events and status-change detection should pass unchanged. There's no new behaviour to pin down beyond compiling against the new name.